The 10–85 channel length and slope from a subbasin flowpath come out wrong when the 85 % point lands exactly on a vertex of the line. The slice should keep the path up to and including that vertex, with no corner cut and no point lost. Otherwise length and slope are quietly off for ordinary digitised paths whose lengths happen to hit a vertex.

FlowpathSlice takes a Subbasin's flowpath, cuts it between the 10 % and 85 % points along its length, and reports ChannelMetrics with a length and a slope. When a cut point falls strictly inside a segment, interpolation probably works. When it falls exactly on a vertex, the walk along the coordinates probably gets the boundary comparison wrong. It then drops the vertex before the cut or joins the wrong pair, so the kept line shortcuts a bend. On a straight line that mistake is invisible, which is probably why it has survived. The code that walks the vertices and chooses strict versus inclusive comparison is what I need to look at and correct.

To pin it down, the test path should turn at every vertex, so that losing any vertex changes the length. I'll build a staircase of 20 steps of 10 m, alternating east and north, with z rising 1 m per vertex. That gives 200 m in total, the 10 % point at 20 m (vertex 2, z 2) and the 85 % point at 170 m (vertex 17, z 17). The correct slice is exactly 150 m long, and its slope is 15 / 150 = 0.1. A dropped corner would shorten the length below 150. The source can be an anonymous Subbasin whose Flowpath is a lambda returning the line, with units "metre" so no conversion gets in the way. I'll use a tight 1e-9 tolerance on both values so an off-by-one vertex cannot pass.